When several sensitive types are deleted at once from the sensitive types table, only one type's sensitive columns get reset to UNDEFINED. The columns that belonged to the other deleted types keep pointing at type IDs that no longer exist. Every deleted type's columns should be reset to UNDEFINED, so that no column refers to a missing type.

Right now the delete-confirmation handler calls getTypeId() once, before anything is deleted. That is probably the current row's type. It then loops over the selected row keys. For each key it makes that row current and runs the Delete binding, and after the loop it commits once. After the commit it calls ADMSQLBean.setSenColsUndefined with that single saved id. The existing comment already admits the flaw: with a multi-row delete, the other types' columns are not touched. The cause is that the id is captured once and not per row.

I'll build a list of type ids inside the selection loop. After each row is made current and before Delete runs, I'll read the "TypeId" attribute off iter.getCurrentRow() and add it to the list. That is the one point where the row being deleted is known and still readable. After the commit, I'll loop over the list and call setSenColsUndefined for each id. Each call gets its own try/catch so that one failure is logged and the rest still run, since the rows are already gone and can't be restored. The reset stays after the commit, as before. The getTypeId() call goes away. A test should delete two or more types in one go and check that every one of their columns ends up UNDEFINED. A second test should make one reset fail and check that the others still happen.